In HomeController, the image button bound to R.id.imgTogether is held in a field named floatLayout. The name does not match the view id, and it suggests a layout when the view is really an image button. This makes the code confusing to read and search. The field should be named after the view it holds, and the view binding class should stay consistent with that name.

Right now HomeController declares `@BindView(R.id.imgTogether) AppCompatImageButton floatLayout`. The binding class works around the mismatch: in its constructor it calls `Utils.findRequiredViewAsType` with R.id.imgTogether and the message "field 'floatLayout'". It also carries a comment explaining that the id and the field differ. In `unbind()` it nulls `floatLayout`. Nothing is broken at runtime, but the name gives the wrong idea of the view's type. I could keep the field and add more comments, but renaming it to `imgTogether` matches every sibling field, such as txtSearch and banner, and makes the comment unnecessary.

The rename has to happen in three places together: the `@BindView` field in HomeController, the assignment in the binding constructor, including the "field 'imgTogether'" text used in the missing-view error, and the nulling in `unbind()`. The binding class assigns the field directly, so a half-done rename will not compile. Any other code in HomeController that uses `floatLayout`, such as click listeners or visibility toggles, probably also needs updating, and I still need to check for it. A quick check that the home screen inflates and the button still responds is enough to confirm the binding.